Zipping a folder with ZIPUtils.ZipFolder leaks file handles when something fails partway. If reading a file or writing an entry throws, the per-file input stream or the ZIP output stream stays open. Also, passing a bare relative name with no parent directory (e.g. "data") breaks, because the parent path comes out as "null/". Both should work cleanly.

Right now ZipFolder opens a ZipOutputStream, builds the prefix as file.getParent() + File.separator, calls ZipFiles, then calls finish() and close() in sequence. If ZipFiles throws, close() never runs and the output file handle leaks. Inside ZipFiles the file branch has the same flaw: the FileInputStream opened for each file is closed only after a clean copy loop. An exception from putNextEntry, read or write leaves it open. Separately, getParent() returns null for a path like "data", and string concatenation turns that into the literal "null" plus a separator. That prefix then points at a directory that does not exist.

I'll wrap each stream's use in try/finally so close() always runs. I'll keep finish() inside the try, since it belongs to the success path, and use an empty prefix when the parent is null. Try-with-resources would read better, but plain try/finally keeps the change minimal and compatible with older Java levels this utility probably targets. closeEntry stays after the finally, so it only runs on success. A test should zip a relative single name and check that the entry appears. Where practical, it should also check that a failure mid-copy still releases the streams.